The pack details screen no longer builds against the current listener helpers and coroutine, activity-result and fragment-result APIs. Several calls there refer to helpers or signatures that no longer exist, or hand lambdas over in forms the compiler rejects. Separately, tapping a sticker in a pack is meant to open that sticker's detail screen, but the handler reacts to the cancel action rather than the select action. The screen should compile again and keep its existing flows working: reading or downloading the pack, the tray icon, favouriting, adding to WhatsApp and the download result. Selecting a sticker should open its details.

Today PackDetailsFragment starts its work from `init` through `lifecycleScope.e`, a call whose name is unclear and which does not resolve to any coroutine API I can rely on. The first block disables the add button and toolbar and shows the progress bar. It then either reads the pack locally or starts a download from `downloadViewModel.url`. The rest of the fragment hands helper objects straight to `launch(block = ...)` and `withContext(...)`: `ReadLocalPackData`, `AddStickerPackToWhatsAppJob`, `PackDownloadedCheckCoroutine`, `PackDetailsReadCoroutine`, `PackFavoriteToggleJob` and `PackTrayLambda`. That only compiles if each one is typed exactly as a suspend `CoroutineScope` lambda. Several of them are not typed that way, and the read and tray helpers are now exposed as the functions `readPackData` and `packTrayLambda` in place of the old classes.

I'm adapting each call site to the shape its helper really has, without rewriting the helpers themselves. `readPackData` and `packTrayLambda` become plain suspend calls inside `launch { }`. The same goes for `ReadLocalPackData(...)()` and `PackFavoriteToggleJob(...).run()`, each wrapped in `launch { }`. The two jobs that still take a trailing continuation-style argument, `AddStickerPackToWhatsAppJob` and `PackDownloadedCheckCoroutine`, get `null` for it and an explicit cast to the suspend `CoroutineScope` function type. That is the same pattern the search and packs fragments use for their check and add coroutines, so the three screens stay consistent. I'm replacing `lifecycleScope.e` with `launchWhenCreated`, which keeps the intent of deferring the work until the fragment is created. The block still dereferences `binding!!`, and the doc comment only promises a non-null binding between `onCreateView` and `onDestroyView`. Whether the binding exists by the time that block resumes still needs a look.

Some smaller mismatches go too. The activity-result callback built by `com.applovin.exoplayer2.a.r(this, 4)` is cast to `ActivityResultCallback<ActivityResult>` so `registerForActivityResult` with `PackResultContract` accepts it. That registration stays in `init` because launchers must be registered before the fragment is created. The "download_tag" listener gets an explicit `(key, bundle)` lambda that forwards to `CameraResultPackDetailsListener(this)`, since the listener object can't be passed directly. The sticker detail event takes a Long, so `viewCount` is converted with `toLong()`. The `when` on the action gets an `else` branch so it stays exhaustive.

The real behaviour fix is in `onItemClick`. The sticker branch that builds the detail event and navigates is keyed on `Actions.CANCEL`, so a normal tap on a sticker probably never opens it. I'm keying it on `Actions.SELECT`, and every other action falls through and does nothing.

Other code now reaches into this fragment's state. `PackFavoriteToggleJob` reads a favourites notice through `adV.value.onFavorited()`, so the fragment exposes `adV` as a lazy view of the shared `viewModel`. `binding` and `stickerAdapter` get `@JvmField` so callers outside Kotlin see plain fields rather than getters, matching what SearchFragment does for its binding and adapters and PacksFragment does for its binding. I still need to confirm that `FavoriteHelper` really has `onFavorited`. I also need to check that the `ActivityResult`, `ActivityResultCallback` and `CoroutineScope` imports don't clash with anything else in the file.

A test should pin down several things. Selecting a sticker navigates to the detail screen with the pack identifier, the resource URL and the view count carried as a Long. A cancel or any other action does not navigate. The favourite menu item still runs the toggle job on the view lifecycle scope. A result posted under "download_tag" reaches `CameraResultPackDetailsListener`. When WhatsApp is reported as not installed, the download path starts with the URL from the download view model.